ProfileBisScreen still sits on our in-house navigation layer: its content receives an untyped scope and casts the arguments to its own NavArgs, and it uses our own route builders, transition spec and content-id nav type. The sibling profile and comments destinations are moving to the compose-destinations contract. This one should move too, so the old layer can be retired and its arguments reach the content already typed. The route, the optional profileId, the null-id placeholder and the argument parsing must all behave as they do today.

Today ProfileBisScreen implements an untyped Destination. renderContent gets a ComposableNavScope<*> and casts scope.navArgs to NavArgs before passing profileId and scope.navigator to ProfileNavigation. ROUTE comes from buildRoute, toRoute wraps its string in routeOf, the profileId argument uses ContentIdNavType, and transitions is TransitionSpec.EmptySpec. The hooks are parseArguments, namedArgs and routeTemplate. The other profile screens and CommentsScreen are switching to a Destination that is generic over its NavArgs, with a DestinationScope<NavArgs>.Content() extension and the names style, argsFrom, arguments and baseRoute. This file has to match that contract or it stops compiling once the old interface goes.

I make the object Destination<ProfileBisScreen.NavArgs> so navArgs arrives as NavArgs and the cast is no longer needed. Style becomes DestinationStyle.Default in place of the empty transition spec, and the argument type becomes DestinationsIntNavType. For ROUTE I concatenate the two literal pieces rather than keep a builder, giving "profile_bis_screen?profileId={profileId}". That is probably what buildRoute produced, but I should compare it against the old output. For toRoute I use RouteFactory.create, which CommentsScreen already relies on. The stale comment about casting navArgs needs a look, since the content no longer does an explicit cast. ProfileNavigation's parameter is now named id, so I have to confirm its signature matches.

The edge cases stay in place. profileId is nullable with a null default, so the route still matches when it is left out. argsFrom still turns a null bundle, a missing key or a non-Int value into a null profileId. toRoute(null) still writes "%02null%03". Tests should pin down the exact route string, the toRoute output for both a real id and null, argsFrom on null and on malformed bundles, and that the single argument is nullable and uses the int nav type. I also need to check that DestinationsIntNavType reads the null placeholder back as null the way ContentIdNavType did.